Reading a calendar note file through `readBytes` fails whenever the content provider cannot report a size. For pipes and some providers the stat size is -1, and the call throws instead of returning the content. Each call also leaves the file descriptor and its input stream open, so repeated reads leak descriptors. `readBytes` should return the full content whether or not the size is known. It should release everything it opens, both on success and when the read fails.

Right now `readBytes` opens a `ParcelFileDescriptor` in "r" mode and casts `getStatSize()` to an int. It allocates a byte array of that length and fills it with one `read` on a `FileInputStream` over the descriptor. When the size is unknown, `getStatSize()` returns -1, so the allocation throws a negative array size exception. The outer catch passes that to the caller through `sneakyThrow`, so a readable stream with no known size can never be read. Neither the stream nor the descriptor is ever closed, on success or on failure.

For the unknown case I check the size before allocating. When it is negative, I read the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1, then return its array. That is one way to get all of a stream that has no length. When the size is known, the fixed-size allocation and the single read stay as they are, so that path keeps its current behaviour. For cleanup I use nested try/finally blocks: one closes the `FileInputStream`, the outer one closes the descriptor. This keeps the existing catch-and-rethrow shape, so exceptions still reach the caller unwrapped. A size of exactly 0 still takes the fixed path and returns an empty array, as it does now. Callers probably need no changes, because the signature and the way exceptions surface stay the same.

Tests should cover three cases. A URI whose descriptor reports -1, such as a pipe, should return every byte written to it, including content longer than one chunk. A regular file with a known size should return the same bytes as before. Finally, the descriptor should be closed after a normal return and also when the read throws.